The task controller does not build against the logging, reactive and date libraries the project uses. Its calls use unclear one-letter method names, such as Timber.b, Schedulers.b(), .o(...), .d(...), .l(...), .k(), and LocalDate.g(1) and .c(...), and these probably don't match anything those libraries expose. The startup work fails to compile: logging, the example-logo import, the promo expiry check, the ID reporting and deep-link logo import. I want these calls to use the libraries' real, readable APIs so the class builds. Behaviour must stay exactly as it is now, and the code should be easy to read and review.

The controller runs a set of startup jobs. It recomputes subscription-experiment eligibility and logs it. It reports the RevCat user ID and the Firebase app instance ID to the server, and logs success through logReportResult. It checks dynamic deep links for an "action/addlogo" path with an image parameter. It loads a bundled example logo once. It expires a 24-hour promo flag, and it imports a logo from a URI. Every log call goes through Timber.b, and every reactive chain uses .o(Schedulers.b()) followed by either .d(...) and .l(...) or a bare .k(). The promo check uses LocalDate.now().g(1) and expirationDate.c(startDate). None of these names reads like the public API of Timber, RxJava or Joda LocalDate, and they probably don't resolve at all. That is why the class won't compile.

The fix is a name-for-name translation to the real methods, chosen to keep behaviour identical. Each debug-style message becomes Timber.d, since every message here is diagnostic chatter. The subscription chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The bare .k() in the example-logo load becomes a no-argument subscribe(), so that work still fires and forgets on a background thread. On the date side, g(1) becomes plusDays(1) and c(startDate) becomes isAfter(startDate). I picked these mappings from context: the addLogoFromUri chain already uses AndroidSchedulers.mainThread() in its observe step, so .d is plainly observeOn. A save that notifies the UI clearly belongs on the I/O scheduler.

I could wrap the odd calls in helpers or add a shim layer that forwards the short names. That would keep the unclear names alive and hide the real API from readers, so I'd rather call the libraries directly. I also don't want to restructure the runnables or the observer classes. The goal is a build that compiles with no change in logic, and mixing refactors into this would make it hard to review.

Some details need care. The URI filter in the deep-link path must keep returning early for non-remote schemes, and that log line only changes level name. In addLogoFromUri, a false result must still show the could-not-load toast, and a true result must still post EVENT_PERMISSION on the main thread. The promo branch keeps its exact condition, now plusDays(1) isAfter startDate. I'm translating it, not rethinking it. Whether that comparison does what the promo intends deserves its own look rather than a silent change here. The example logo still points at the raw resource example_logo_en, and the preference flag is still set right after the subscription starts.

The same pattern appears in other classes, so this file shouldn't be fixed alone. Other fragments need the same reactive and Timber renames. Some also need proper @BindView and @OnClick resource IDs, and FirebaseRemoteConfig accessors like getInstance(), getLong and getBoolean. I'll work through those together so the whole module compiles. I still need to grep for any remaining one-letter calls on these library types.

For tests, the first bar is that the project compiles. Beyond that, a test should pin the promo expiry. With the start date stored as today, the active flag should turn false, because tomorrow isAfter today. Another test should check that logReportResult logs only on Success. For addLogoFromUri, a test with test schedulers should show that a false result triggers the toast path and a true result notifies observers with EVENT_PERMISSION. A deep-link test should feed a file-scheme image URI and assert that addLogoFromUri is never reached.